The move-operation code in MoveOperation casts `source` to `LayerElement` in several places even though those casts appear to add nothing. They clutter identity comparisons and the default `getTarget()`. Clean this up without changing how moves are validated or which target is returned.

Three places in MoveOperation cast `source` to `LayerElement`: the default `getTarget()` returns `(LayerElement) source` when `enabled`, the neighbour check compares `after` and `before` against the cast source, and the element check compares `element` against it. I'm dropping the casts, which only compiles if the declared type of `source` is already `LayerElement` or a subtype of it. I need to confirm that, probably where `source` is declared, since MoveOperation is the only file this change touches. If so, the casts are no-ops, and removing them keeps reference identity semantics exactly as they are.

I won't swap these `==` checks for `equals`. The comment says this is an identity check, and changing the meaning is out of scope. The later `(Layered) element` cast in `source.contains` is a different conversion, so I leave it alone. Existing tests covering "source cannot be its own neighbour", "cannot move into self", and the default target should still pass unchanged.